The product classification screen does more than it should. Besides loading and showing the categories for a product type, it also sends its own requests to add, rename and delete categories, and it handles the results of those requests itself by showing a toast and reloading the list. Category editing should no longer be part of this screen. It should only load and display the categories for the current product type. That keeps the screen focused on listing and picking a category, and stops editing requests from being sent from here.

Today the activity builds RequestParams and calls HttpHelper.sendWithToken for four operations. loadClasses posts to the category list endpoint with the tag COMMUNITY_RELEASE_CLASS. addClass, deleteClass and updateClass post to the add, delete and update endpoints with their own tags. getIOAuthCallBack branches on the tag. For the three editing tags it prints the raw json, parses a BaseEntity with Gson using AddClassTypeToken, DeleteClassTypeToken or UpdateClassTypeToken, shows the message through ToastUtils, and calls loadClasses(productType) again. So the activity is also the category editor, and I want it to be only the list.

I will drop the three request methods and their three callback branches outright. I will not keep them and just hide whatever triggers them. Keeping them would leave unreachable requests and result handling in the class, and the tag dispatch would go on growing for operations this screen no longer offers. The COMMUNITY_RELEASE_CLASS branch and loadClasses stay as they are, so listing keeps the same endpoint, parameters and tag.

The risk is in the callers. addClass and updateClass are final and package-private, so something else in the same package probably calls them, likely a dialog, adapter or listener. deleteClass is private, so its caller sits inside this class, for example a long-press or menu handler in a part I am not touching. All of those call sites need a look and have to go or be rewired along with the methods, or the build breaks. The three type-token classes are constructed with this, so they may depend on the activity. Once their branches are gone they are probably unused and need checking. I also need to check whether Gson, ToastUtils and BaseEntity are still used by the remaining list branch before I touch any imports.

A test should confirm three things. Opening the screen for a given productType still sends the list request and fills the list from the COMMUNITY_RELEASE_CLASS response. The screen no longer offers any add, rename or delete action. A callback arriving with one of the old editing tags is simply ignored and does not reload or toast. Beyond that, the main check is that the project compiles with no remaining references to the removed methods.